The main-screen dialogs test suite has a test that builds the progress dialog by hand, reaches into its view binding and dismiss callback, and depends on a fixed tick interval to check that the bar counts up. It does not open the dialog the way a user would reach it. I want this suite to cover only the dialogs as the app actually presents them, which are the rating dialog and the default-app dialog. The imports and the class description should then match what the suite still tests.

The test progressDialogCountsUpAndRunsItsDismissCallback opens MainActivity and then constructs a ProgressDialog2 directly. It assigns dialog.dismissCallback as a Kotlin lambda that returns Unit.INSTANCE and calls show(). It then idles the main looper for 66 × 10 milliseconds and reads getProgress() off dialog.binding.progressView, cast to ProgressBar. Finally it dismisses the dialog and checks both the AtomicBoolean and isShowing(). Every step goes through the dialog's internals rather than through anything in the app that shows it. It is also tied to a tick period that only the test states. The other test suites in this effort move the same way: tests that call helpers directly are dropped, and the file-details sheet is opened by clicking the row's more button instead of being constructed.

I considered rewriting the test to reach the progress dialog through a real screen flow. I don't know which user action shows it in a form this suite could drive reliably, and the suite is about main-screen dialogs. So I will remove the test instead. Whether the progress dialog is exercised anywhere through an actual flow still needs a look. If it is not, that coverage belongs wherever the flow lives.

Once the test is gone, several imports have no remaining users: assertFalse, ProgressBar, AtomicBoolean, ShadowLooper and ProgressDialog2. Duration and shadowOf stay because the remaining tests probably still use them. The class Javadoc should drop "progress dialog" so it reads as rating dialog and default-app dialog only. The rating-dialog and default-app tests stay as they are and should still pass unchanged. The main check is that the file compiles cleanly with no unused imports left over.